Some code still reaches the application context through `LawsApplication.getAppContext()`, while other code already uses the `LawsApplication.appContext` property. The definitions screen should use the property too, so the app has one consistent way to get the context.

Here, `getDefinitions()` and the shuffling code load the "definitions" and "apivars" JSON through `LawsAPIDataManager.fetch`. Both pass `LawsApplication.getAppContext()` as the context. `AppLifecycleObserver` already passes `LawsApplication.appContext`, so the property exists and works. Having two spellings for the same thing invites drift, and the getter is probably going away or becoming a plain property read.

I could keep a `getAppContext()` wrapper for old callers. I'd rather not, because it preserves the duplication this cleanup is meant to remove. I'll switch both calls here to `appContext`. The same swap is needed in other places, such as `AboutFragment.resetApp` and `SignalsCatAdapter.getBitmapFromAssets`, and I still need to search for any remaining callers.

The property has to be set before any fragment runs. That is probably done in the application's startup, but I'll check.

A check should confirm that definitions still load for a language. It should also confirm that a language with no definitions still yields an empty list rather than an error, and that the apivars feed still parses.